Several info fragments wrap each `getParcelable` result in an explicit cast to the DTO type, and one also casts a map value to a `List`. These casts are noise that the IDE flags as redundant. The code should read cleanly and behave exactly as it does now.

In the single-contact fragment, the contact and the search result are read from the arguments with `getParcelable`, and each result is cast to `InfoContactDto` or `SearchDto`. `getParcelable(String)` is generic in its return type, so the target field's type already fixes `T`. The casts add nothing. Runtime behaviour stays the same: a missing key still yields null, and a stored object of the wrong type still fails at the assignment.

The same pattern appears in the vacancies list, the vacancies fragment and the corp info fragment, so I'm cleaning those in the same pass. In the vacancies list, the `(List<InfoVacancyDto>)` cast on the organization map lookup can go too, probably because `getOrganizationMap()` is already typed with list values. That leaves the `java.util.List` import unused, and the comment there should stop talking about a cast. I'm not touching any logic or argument keys. The check that matters is that everything compiles without new unchecked warnings, and that the existing screens load contacts, search results and vacancies exactly as before.